The SDK's main controller singleton no longer builds. It still refers to types and helpers that the rest of the code base now knows under other names: the content feed repository, the user-management and subscription network sources, the Retrofit instance type, and the boolean-resource helper. The logout path also calls Crashlytics and Firebase Auth through short names that do not match their public methods. Please bring the controller in line with the current APIs so the module compiles again. Wiring, resource defaults and sign-out behaviour must stay exactly as they are.

The constructor of AppController wires the whole dependency graph by hand. It takes a Retrofit instance from the service locator and builds the network sources from it: AnalyticsClient, ServiceHolder, MetadataClient, the app.network FeedRepository, a user-management source, a subscription source and StubClient. On top of those it builds the account-level repositories. It also reads two boolean resources, "is_old_backend_system" with a false fallback and "enableContentAnalytics" with a true fallback. The logout-style method at the end reapplies the theme, restarts AnalyticsTracker, clears the Crashlytics user and signs out of Firebase Auth. None of that logic is wrong. The trouble is that several names it uses do not resolve. The Retrofit type is imported as retrofit2.t, and Crashlytics and FirebaseAuth are called through one-letter methods, f("") and j(). The meaning of those short names is unclear. What the calls are meant to do is clear from context: set the Crashlytics user id to the empty string, and sign out.

The other dependency names have moved. The feed repository that takes a TitleResolver is now account.FeedRepository. Its constructor takes an app.network.FeedRepository, the MetadataClient and the resolver, which matches how it is called here. The user-management and subscription network sources are now app.network.UserManagementRepository and app.network.SubscriptionRepository. ResourceUtils.getBooleanResource has become a Kotlin top-level function. Java reaches it through ExtensionsKtKt. It probably keeps the same context, name and default parameters, but I still need to confirm that signature before relying on it.

The fiddly part is the name clashes. The file already imports app.network.FeedRepository as the basic content source. It also imports account.UserManagementRepository and account.SubscriptionRepository, the wrappers that take the network sources. Now both sides of each pair share a simple name. I could re-import one side and qualify the other in whichever direction, but that would touch more lines and would move the meaning of names that other parts of the file already use. So I will leave the existing imports alone and fully qualify the newly clashing types at their few use sites. That means account.FeedRepository for the resolver field and the local contentSource, and app.network.* for authSource and subSource. The dead imports for ContentFeedRepository, UserManagementClient, SubscriptionClient and ResourceUtils go away.

The comments have to follow. The resolver's doc says it can be handed to the feed repository before cacheManager is assigned. The note next to contentSource explains that the local shadows the field, which is a FirestoreContentRepository. Both should name account.FeedRepository so a reader doesn't go looking for a type that no longer exists. The shadowing itself is unchanged and still deserves that warning.

I will not change argument order, fallback values or the sequence of calls in the logout method. Passing "" to setUserId keeps the current semantics of blanking the user rather than skipping the call. Other callers already read the controller's analytics property, typed as ContentLogController. I should make sure the getters those files rely on, such as analytics, contentRepository, accountManager, authManager, services and playerService, are still exposed. That part still needs a look.

A test should pin down three things. First, the controller compiles and initialises with a real services locator. Second, the two resource flags keep their defaults, false for forced confirmation and true for content analytics, when the resources are missing. Third, the sign-out path actually signs FirebaseAuth out and sets an empty Crashlytics user id. I also want to check that channelNameResolver still returns "" for an uncached key when called through account.FeedRepository.